On the choose-entrance screen, the app crashes if the user scrolls the list while no view has focus. Scrolling should simply dismiss the soft keyboard when one is up, and otherwise do nothing. This matters because it is an ordinary gesture that should never bring the app down.

The scroll listener's onScrollStateChanged fetches the InputMethodManager and calls hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the activity holds focus, for example when the user never tapped the search field. Calling getWindowToken() on that null throws a NullPointerException and crashes the screen on the first scroll. I'll guard the call so it only runs when getCurrentFocus() is non-null. With no focused view there is probably no keyboard to hide, so skipping the call loses nothing.

I could instead pass the list view's own window token, which is always available. But that changes which window the hide request targets. The guard is smaller and keeps the current behavior whenever focus exists. getCurrentFocus() is called twice, but both calls run on the UI thread back to back, so the result should match. getActivity() can also return null if the fragment is detached; I'm leaving that for now. A test should scroll the list with no view focused and confirm there is no crash, then focus the search field, scroll, and confirm the keyboard hides.